The app keeps its own color lookup helper, DrawableUtils.getColor (and getColorStateList), even though the Android support library already offers the same lookup. We want every place that resolves a color resource to use the standard support-library call, so we can stop depending on the in-house helper. On-screen colors should not change.

In the permission screen, the contacts checkbox is greyed out in two places: when the user denies the contacts request, and when READ_CONTACTS turns up among the denied permissions. Both calls go through DrawableUtils.getColor(getContext(), R.color.textColor_hint), and this file uses DrawableUtils for nothing else. ContextCompat.getColor takes the same context and resource id and returns a color int. Because of that, the fix is a straight swap with the same arguments. I'll import android.support.v4.content.ContextCompat and drop the DrawableUtils import. Nothing else changes: setChecked(false), setEnabled(false) and the toast stay as they are.

The same swap goes through the other callers, including ConfirmDialog, EmotionContainerView, MessagePopView and the recorder fragment, where getColorStateList moves to its ContextCompat version. Some of those files also move from DensityUtils.dp to FormatUtils.dpToPx at the same time. I still need to check any remaining DrawableUtils callers before the helper can go. getContext() could be null if the callback fires after the fragment detaches; that was true before and doesn't change here. A test should check that the disabled checkbox's text color still equals R.color.textColor_hint.